The fund detail fragment's binding code calls the RecyclerView adapter setter through BindingCollectionAdapters. That class name does not match the bindingcollectionadapter2 API the project builds against, so the binding does not compile and the detail list never gets its adapter. It should call the library's RecyclerView binding entry point instead, so the list binds again.

In FragmentJijinBindingDetailBindingImpl's executeBindings path, whenever listDirtyFlags is non-zero, the code calls BindingCollectionAdapters.setAdapter on mboundView1. It passes itemBinding and observableArrayList, plus explicit nulls for the adapter, the ItemIds, the ViewHolderFactory and the AsyncDifferConfig, leaving those choices to the library. In the bindingcollectionadapter2 API we compile against, that static setter probably lives on BindingRecyclerViewAdapters, the companion of the BindingRecyclerViewAdapter class already imported here. So the fix is to swap the import and the call target. The argument list stays the same, and so do the casts that select the overload.

I would rather not add a shim class named BindingCollectionAdapters, because that would hide the mismatch instead of matching the library. Other binding impls are being aligned with their model and base classes at the same time, for example an accessor renamed to isDeletingLiveData. So it is worth searching the project for any other reference to BindingCollectionAdapters. A build, plus a check that the detail list shows its items and updates when the observable list changes, pins this down.